The action dispatcher carries small bits of clutter that make it harder to read and review. A boolean is stored in a one-use variable only to be tested once, in both the URL-scheme and web-page branches. A one-use local holds the brightness progress. A local uses the misleading `m` member prefix. The API-level checks compare against a bare `24`. A `Uri` is declared on one line and assigned on the next. I want these spots tidied so the code reads directly, with no change to behaviour: the same toasts, settings screens and URIs in every case.

The dispatcher handles many action types in one large switch. Several branches carry leftover scaffolding. In the URL-scheme case, `openUrlScheme` is called and its result is stored in `b`, which is tested once and never used again. The web case does the same with `b1` and `openWeb`. The brightness branch copies `detailBean.getProgress()` into `pro1` just to pass it to `saveBrightness`. None of these names says anything, and `b`/`b1` reads like there was once a reason to keep the results around. Inlining each call into its `if`, or into the argument list, removes the noise without changing the order of evaluation: each call still runs exactly once, at the same point.

The sound-mode cases (quiet, vibrate, standard) declare `mNotificationManager`. That is a local, so the `m` prefix falsely suggests a field. I'll rename it `notificationManager`, in the declaration and its one use. Both guards in that block compare `Build.VERSION.SDK_INT` against the literal `24`. I'll replace both with `Build.VERSION_CODES.N`, which is the same value, so the comparisons behave identically. The nearby file-URI code already uses `Build.VERSION_CODES.N`, so this also makes the file consistent. I considered a helper for "is policy access granted", but it's used in one place, and the surrounding comments already explain why only API 24+ can reach the settings path. A helper would just move code around.

In the file-sharing path, `Uri uri;` followed by an assignment on the next line becomes a single declaration with an initializer. The later reassignment to the `FileProvider` URI on N and above stays as it is. I'm deliberately not restructuring that into an if/else, because the `Uri.fromFile` value is still the fallback below N and the current form keeps that obvious.

The edge cases I need to respect are short-circuiting and side effects. Inlining `openUrlScheme`/`openWeb` into `!` conditions keeps the single call, and the failure branches (the named install hint when both package and app name are non-empty, the generic message otherwise, and the web error toast) are untouched. The brightness call still happens only when `YYPerUtils.hasSystemSetting()` is true. Nothing else in this file references the renamed or removed locals, since they were all scoped inside their switch blocks. In `MainActivity`, a `GridLayoutManager` is named `linearLayoutManager`, so I'll rename it to `gridLayoutManager` in the same spirit.

Because this is purely cosmetic, a test should pin down behaviour rather than structure. For the URL-scheme and web actions: when the open call returns false, the same toast text appears, and when it returns true, nothing is shown. For brightness: `saveBrightness` receives the bean's progress value. For the sound modes: on API 24+ without policy access, the policy-access settings intent is launched. For the file URI: on N and above it is a `FileProvider` URI, and below N it is a file URI.